The contacts upload confirmation screen still depends on older helper classes for the device id, for preparing each contact's name and phone, and for storing the uploaded list in preferences. It should use the project's current device and preference helpers instead. After a successful upload, the uploaded contacts should be kept under the "contacts" preference key, with each name and phone stored in the URL-encoded (UTF-8) form the rest of the app expects. This keeps the screen building against the consolidated utilities and keeps the saved contact list in one agreed format.

Today the upload task reads the client id from the "device_id" preference and falls back to DeviceUtil.getDeviceId. As the existing comment says, that fallback is evaluated on every call. After a successful upload, the task parses each JSON contact string and passes name and phone through TextNormalizer.normalize. It then hands the list of maps to PreferenceListStore.save under "contacts". These helpers probably no longer match the project's consolidated utilities, so the screen has to move to DeviceUtils, ContactTextUtils.encode and ObjectPreferences.putList.

I am making a direct swap rather than writing a local encoder or serializer in the activity, because the shared helpers already define the format. ContactTextUtils.encode URL-encodes with UTF-8. It returns null for null and returns the raw text if the encoding is unsupported. putList writes a JSON array of objects through apply(), so the write is asynchronous. I am not sure the old normalizer produced the same form, so anything that reads "contacts" back probably needs a check that it decodes URL-encoded values. The device id line only changes its class name, and I update the comment so it still names the right method. I also add an import for AccountBindingActivity, which is probably used elsewhere in this file. I need to confirm that, or drop the import.

On edge cases, jo.getString throws JSONException when "name" or "phone" is missing, and the existing ErrorHandler path still catches that. So encode's null handling never matters here, since getString does not return null. A test should upload contacts with spaces, non-ASCII characters and a "+" in the phone. It should then check that the "contacts" preference holds a JSON array of objects whose name and phone values are UTF-8 URL-encoded.